The captured fields and constructor parameters of LongComposableLambda, the restart lambda that replays ThemeUtils.ProgressRow, have names that do not match what they hold. $colors is the double, $start the Modifier, $end the String, $color the boolean, and the rest follow the same pattern. The class comment has to warn readers about this, and the invoke override carries an unclear "H2.e_2" marker. Anyone reading or debugging the progress row has to map each field by position. Each field and parameter should be named for the ProgressRow argument it carries, and the comments should describe the class plainly.

Today LongComposableLambda stores seven captured values plus $$changed and $$default. It replays them into ThemeUtils.ProgressRow in constructor order. The names are scrambled relative to the types. A double sits in $colors, a Modifier in $start, two longs in $progress and $offsetY, a float in $duration, a String in $end and a boolean in $color. The doc comment openly admits this ("whatever the names suggest"). Behaviour is correct only because invoke passes the fields positionally in the same order the constructor fills them.

I'm renaming by role. The double becomes $progress, the Modifier $modifier, and the float $height. The String becomes $label and the boolean $showPercent. For the two longs I'm choosing $fillColor for the first and $trackColor for the second. That fits a progress bar taking fill and track colours, but it is probably worth checking against ProgressRow's actual parameter names, because the two longs are indistinguishable by type. The constructor parameters get the same names. The comment drops its warning, and the override marker becomes "Function2.invoke". The same cleanup is happening in the sibling lambdas: the string, label, content and float composable lambdas. Other callers that read these public fields directly, if any, would need updating, and that still needs a look.

The important constraint is that argument order must not shift. Swapping fillColor and trackColor in invoke, for example, would compile fine and silently invert the colours. So the call keeps the exact positional sequence: progress, modifier, fill, track, height, label, showPercent. $$changed is still sent with bit 0 set, and $$default unchanged. A test should construct the lambda with distinct values for every slot, including two distinct longs, then invoke it. It should assert that ProgressRow receives each value in the original position, and that the flags are transformed the same way as before.